LeagueOrdersViewModel exposes its league-orders result through an opaque holder type, x.s.i0_2, whose meaning is unclear. Anyone reading or observing leagueOrdersResult cannot tell what the holder is. The field should use the standard AndroidX observable holder, matching the other view models and repositories that hold results.

Right now LeagueOrdersViewModel imports x.s.i0_2 and types leagueOrdersResult as i0_2 of Resource<ResultModelBase<List<OrderLeagueDetailsObject>>>. It creates the holder inline, and the doc comment relies on that to promise the field is never null. The name i0_2 says nothing about what the holder does. The same type appears across the other league, video, match, news and timeline holders, which are all moving to androidx.lifecycle.MutableLiveData in the same effort. So I swap the import and the field type for MutableLiveData and keep the inline `new MutableLiveData<>()` so the never-null guarantee still holds.

I am keeping the name leagueOrdersResult, even though some sibling classes rename their fields. That way callers that observe or post to it only see a type change. Still, every observer and setter of this field needs checking, because it probably calls i0_2-specific methods whose names may not match MutableLiveData's setValue, postValue and observe. A test should confirm the field is non-null after construction and that a posted Resource reaches an observer.